The interstitial loader is written against ad SDK types with short, unclear names such as `c.g.b.c.a.a0.a_2`, and its callbacks are single-letter methods like `a`, `b` and `c`. That makes the load, fail-over and show flow hard to read. It is also fragile: the loaded ad arrives as an untyped `Object` and has to be cast. The loader should use the public Google Mobile Ads interstitial API, with readable types and callback names. Its behaviour must not change: same ad unit order, same fail-over to the next ID, same listener wiring.

Right now `InterstitialLoader.loadAd` walks `adUnitIds` by index. It builds a request through `c.g.b.c.a.f` and its inner builder, then calls the static `a_2.b` loader with a `LoadCallback`. That callback extends the unclear `b_2` class. Its `a(m)` method handles failure by clearing `loadedAd` and retrying at `index + 1`. Its `b(Object)` method casts the result to the interstitial type, stores it, and attaches an `InterstitialListener` through `c(...)`. The logic itself is fine. The problem is that none of the names say what they are, and the untyped success argument needs a cast.

I'll map each piece to its public counterpart: `AdRequest.Builder().build()` for the request, `InterstitialAd.load` for loading, `InterstitialAdLoadCallback` as the base of `LoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback` for attaching the listener. The field `loadedAd` becomes `InterstitialAd`. The app-open, banner and native loaders are being moved the same way, so doing this one alongside keeps the ad code consistent. I'll keep the class shape and the index-chaining intact rather than restructure it. The failure path still moves strictly forward, so each ID is tried at most once per chain, and the bounds check `index < adUnitIds.size()` still ends the chain.

`InterstitialListener` has to change with this. It is handed to `setFullScreenContentCallback`, so it must extend `FullScreenContentCallback` and override the named methods, probably `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, instead of `a`, `b` and `e`. Otherwise this won't compile. Any caller that shows `loadedAd` also needs a look, because it probably calls an obscure `show` method. A test should check three things: a failure at one index triggers a load at the next, exhausting the list stops loading, and a successful load stores the ad and attaches the listener.